Breaking a diagonal door drops two door items, one from each half, so players can duplicate doors. Only the lower half should drop the door item and the upper half should drop nothing, which keeps item counts correct in survival.

Right now TypeDoorDiagonal's func_180660_a always returns Item.func_150898_a(this) and ignores the block state. A door has two blocks, and each one goes through this drop path when it is broken, so the item comes back twice. The fix is to read the half property, field_176523_O, from the state and compare it with BlockDoor.EnumDoorHalf.UPPER. If it is the upper half I return Items.field_190931_a, which I take to be the empty or air item. Otherwise I return the block's own item. This works for either half the player breaks, because the lower half always drops and the upper half never does.

I prefer this over overriding the harvest or drop-list methods because it is the smallest change and follows the convention the field and enum already suggest. The comment on the method needs updating to match. A test should break the upper half and then the lower half, and each time check that exactly one item drops. It is also worth a look at whether pick-block or any other code relies on this method.